When the More screen's view is destroyed and recreated, for example after switching bottom-navigation tabs and coming back, its LiveData observers stay tied to the fragment rather than to the view. Updates can then reach views that no longer exist, and observers pile up, firing more than once for toasts or the avatar. Each observer should live only as long as the current view.

In MoreFragment, after the adapter and avatar click listener are set up, I subscribe to seven LiveData streams from the view model: about-me menu, user avatar, temp file, toast text id, toast text, uploaded photo and photo loading. Each uses `this` as the LifecycleOwner. A fragment outlives its view when it goes onto the back stack or when bottom navigation swaps it out, so each new view adds another set of observers. The old observers stay active while the fragment is started, and they keep references to the previous view through findCachedView lookups. That shows up as duplicate toasts and repeated avatar loads, and it risks touching a stale view.

I plan to pass getViewLifecycleOwner() in every one of these calls so the observers are removed when the view is destroyed. The setup probably runs in a view-creation callback where the view lifecycle already exists; I still need to check that, or getViewLifecycleOwner() will throw. InsightsFragment has the same problem with its insights badge observer, so I fix it at the same time. A test should recreate the view several times and check that a single toast emission produces one toast and that no observer fires after the view is destroyed.